The shot tab of the game centre has no test. Nothing checks that it actually draws the home team's shots on the court. A make or a miss could stop appearing, land in the wrong place, or show the wrong colour, and no test would fail. I want a game-centre test that opens a game in progress and goes to the shot tab. It should confirm that the feed's make shows in green and its miss in red, each at the point of the court the feed gives. It should also leave a picture of the drawn court for a person to look at.

GameCentreTest opens the game centre on the feeds served on localhost, through `open("G1")`. It then drives the tabs of the `ViewPager` with the helpers it already uses, `await` and `find`. The other tabs have checks, such as the media list's item count. The shot tab, `ShotTrackerFragment`, has none. The court is an `AbsoluteIconView` (`R.id.st_shot_court`), and the markers are placed by the feed's coordinates as fractions of its size. So the real question is whether something visible ends up at the right fraction of the court.

I could count the child icons or read their layout params. That would not prove anything is rasterised where a user would see it, and it ties the test to how the markers are built. I would rather render the view and read pixels. For that the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since Robolectric's default graphics do not produce real pixels. I draw the court's parent, not the court itself, because the markers may be laid out relative to the parent. The court's `getLeft`/`getTop` plus a fraction of its width and height then gives the point to sample in the parent's bitmap. Before sampling I assert that the court has a non-zero width and height. Otherwise a zero-sized court would fail with a confusing pixel error instead.

Reaching the tab takes a few steps. I wait until the pager's adapter has its 5 tabs and select item 3. Then I wait for the fragment's view to become `VISIBLE`, and idle the main looper so the data arrives and layout finishes before drawing. I also write the bitmap to `target/shot-map.png`. When a colour assertion fails, the picture shows at once whether the marker was missing, offset or off in colour.

The checks pin the two fixture shots: a make at (0.25, 0.5) expected as `0xFF2E7D32` and a miss at (0.75, 0.1) expected as `0xFFC62828`. I still need to confirm that the G1 shot feed really carries a home make and miss at those points. I also need to check that these ARGB values match the marker colours the app uses. The sample point is the marker's centre, so anti-aliasing at the edges should not matter. A shot at y 0.1 sits near the top edge, so the marker must still be whole there and not clipped by the court bounds.

New imports are needed: `assertTrue`, `Bitmap`, `Canvas`, `AbsoluteIconView`, `GraphicsMode` and `FileOutputStream`. The other work in this round, the schedule screen and SCHEDULE links now resolving to it, sits elsewhere and does not touch this test's setup.